Scanning or pasting an http(s) pairing link for a server that lives under a sub-path (for example behind a reverse proxy) pairs the app against the bare host, so it cannot reach the server. The server address taken from the link should keep that sub-path.

The link parser takes any text, parses it as a Uri and reads the code from the "code" or "token" query parameter. For http or https links it builds the server as scheme plus encodedAuthority and drops the path completely. For other schemes it uses the "server" query parameter. The result goes through normalizeUrl. So a link like host/base/pair pairs with host, which breaks any deployment mounted below the root.

I'll keep everything in the path except the last segment, because that segment is the link's own endpoint (…/pair, …/join), not part of the server. I use encodedPath with substringBeforeLast('/'), so escapes in the path are kept. When the path is empty or null, orEmpty plus substringBeforeLast returns an empty string and the result matches the current authority-only value. A root-level link like /pair gives an empty prefix, so existing links behave as before. A trailing slash such as /base/pair/ would only cut off the empty segment and leave /base/pair as the server. I should check whether normalizeUrl handles that. Tests should cover root links, sub-path links, links with no path, and the non-http scheme path, which stays unchanged.